The getStepParameter(boolean) overrides across the IFC entity classes give their boolean parameter a different name in each file (doDeref, typedParameter, forceInline, isInList and so on). This hides what the flag means. Every implementation should use one consistent, meaningful name, with comments to match.

In this file, both getStepParameter overrides take a boolean called doDeref. The Javadoc on the first one says other entities refer to this one only by its "#n" reference, "whatever doDeref is." The body ignores the flag and returns "#" plus stepLineNumber. The name suggests some dereferencing behaviour that does not exist. Sibling classes make the same mistake with other names: typedParameter, withTypeName, _inner, localScope. Someone reading any single class learns nothing about what callers pass.

I am renaming the parameter to isSelectType everywhere, and the Javadoc now refers to isSelectType. This is a rename only. Both method bodies stay exactly as they are, so the output is still "#"+stepLineNumber no matter what the flag is. Java parameter names are not part of the signature, so callers and the interface need no change. The remaining entity files need the same edit. No behavioural test is needed beyond checking that the project still compiles.